The oil-record list adapter converts points and balance to double explicitly before dividing by 100, which adds clutter. Tidy these expressions to match the wider readability cleanup, without changing the displayed values: 1234 must still show "12.34" and 5 "0.05".

Today the adapter wraps `item.getPayPoint()` and `item.getDriverBalanceOil()` in `(double)` casts before dividing by 100. It then formats both with a `DecimalFormat` of "0.00" into `txt_youdian` and `txt_yue`. The comment on the block promises hundredths shown with two decimals. The getters probably already return a floating type, which would make the casts redundant noise. I'm dropping them, in the same spirit as removing the needless `RecordsBean` cast and the variable renames elsewhere.

The one real risk is the getter types. If either returns `int` or `long`, dividing by the literal 100 becomes integer division. That would truncate 5 to 0.00, breaking the documented behaviour. So I still need to confirm both bean getters return double before doing this; if not, the casts must stay.

A test should bind an item with 1234 and 5 and assert "12.34" and "0.05" for each field.